Several fragments declare throwaway local variables that are used once and then dropped: a layout manager named `linearLayoutManager` that is really a `GridLayoutManager`, and a `bundle` alias for `arguments`. This is noise, and the misleading name makes the code harder to read. The cleanup should make the code say what it does directly, with no change in behaviour.

In `RewardFragment.configRecyclerView`, a `GridLayoutManager` built with `rowCount` and horizontal orientation goes into a local called `linearLayoutManager`, which is then assigned straight to `recycler_view_reward.layoutManager`. The name says linear but the object is a grid, which misleads anyone who reads it. In `onViewCreated`, `arguments` is copied into `bundle` only so that `getString(KEY_BID)` can be called on it once. Neither local is used again, so I assign the expressions inline: the layout manager goes straight into the property, and `mBid` takes `arguments?.getString(KEY_BID)`.

Renaming the local instead would still leave a variable with no purpose, so inlining is cleaner. The null-safe call keeps `mBid` null when no arguments are set, as it is now. `ExploreFragment.getLayoutManager` and `BookShelfFragment.onViewCreated` have the same one-use locals and get the same treatment. Behaviour does not change, so no new test is needed. A quick check that the reward grid still pages horizontally and still receives its bid is enough.